The filename date parser no longer lines up with what the regex helper hands back. Every place that reads capture groups (the full date-time pattern, the date-only pattern, and the Unix millisecond and second patterns) treats the result of groupValues() as a MatchGroups. That type does not match the List the helper returns, so the parser probably fails to build, or throws when it casts. Photos need their dates taken from their names. The parser should read the groups as the plain list they are and give the same dates it was meant to give.

Right now each branch of the parser gets a MatchResult from RegexMatching.findNext and calls groupValues() on it. It then casts the value to MatchGroups before it calls get(i). In the full date-time branch the local is even declared as a List named fi, and the code still casts it back to MatchGroups for every index. The date-only branch does the same. The two Unix branches cast the groupValues() result inline. So the data is a list of strings, but the code claims it is some other type. Either that type is not what the helper gives back, or it is not a List at all. Either way the parser probably breaks at build time or at the first cast. Other code in the project is being moved onto what the underlying APIs really expose: a Kotlin IntRange in place of a VersionRange, lipstickPresets in place of LIPSTICK_PRESETS, and copy in place of copyWithDefaults. This file needs the same treatment.

The smallest correct fix is to cast to List wherever the code casts to MatchGroups now, and to leave everything else alone. I could instead declare fi with a generic element type, or rewrite the helper to return something typed. But the file already uses raw List and explicit String casts throughout. Changing the style here would widen the change with no change in behaviour. So I keep the (String) casts and the Integer.parseInt and Long.parseLong calls exactly as they are.

The group indices must stay exactly as they are. The code reads the year from group 1 and skips group 2, probably a separator or century group; I should check the pattern before I rely on that. It reads the month, day, hour, minute and second from groups 3 to 7 and the fraction from group 8. An empty fraction group still becomes null. toEpochMillis still returns 0 for a rejected year or an ambiguous local time, and that stays below the 1990 floor. The millisecond match is at most 13 digits, so parseLong cannot overflow. The largest seconds match, 1999999999, still stays inside long range once multiplied by 1000. Date-only names still resolve to local midnight in zoneId. None of this logic moves.

Beyond this file, I should check that nothing else in the project still names MatchGroups. I also need to confirm that groupValues() really returns a java.util.List, so the new cast is not just a different failure.

Tests should run each branch once. A full date-time name should give the expected millis, both with a fraction and with an empty fraction group. A date-only name should give local midnight. A 13-digit millisecond name should be labelled "文件名 Unix 时间戳", and a 10-digit seconds name should be scaled by 1000. A name whose year falls below the floor should give null. With those in place, a wrong cast or a shifted group index would show up at once.